When something between the app and the API, such as a gateway or proxy, answers with an HTML error page instead of JSON, the API clients try to parse that page as JSON and the app crashes. Opening the main menu in that state can take the app down instead of showing the usual server-error dialog. A non-JSON reply should be treated like an empty response. Users then get the normal "server error" message and can retry later. Login, city configuration, ticket lists, ticket discounts and account deletion should all behave this way.

Each API client (CityConfiguration, UserApi, GetTickets, GetTicketDiscounts, DeleteAccount) follows the same pattern. It fetches a response string, maps an empty string to Status.EMPTY, and otherwise hands the string straight to Gson. When a 502 page like "<html>502 Bad Gateway</html>" comes back, the body is not empty, so it goes to gson.fromJson. Gson then throws JsonSyntaxException, which nothing catches, and the exception probably escapes up through whatever background work called the client.

I want a non-JSON body to count as EMPTY. The app already shows R.string.server_error for EMPTY, so this reuses that path. I'll wrap the parse-and-assign block in each client in a try that catches JsonSyntaxException and sets status to EMPTY. I considered checking the content type or the HTTP status code instead, but the clients only ever see the response string, and that would mean changing the lower Server layer. Catching at the point of parsing is narrow and matches the existing empty-string branch.

Catching JsonSyntaxException specifically, rather than RuntimeException, keeps real programming errors visible. In UserApi the whole block of field assignments (token, message, tickets, transaction, editForm) has to go inside the try. Otherwise a half-parsed state could leak through, though Gson throws before any assignment anyway. A valid JSON response whose status is missing is a separate case that I am not covering here.

For the test, I'll log in against the stub server first to get a real token, then stop it. Next I bind a plain HttpServer on StubApiServer.PORT that replies 502 with an HTML page to every path. Starting MainMenuActivity should then bring up the server_error dialog. GetTicketDiscounts, GetTickets, DeleteAccount and UserApi.login should each return EMPTY. The proxy must be stopped in a finally block so later tests can rebind the port. Setting server to null probably keeps the shared teardown from stopping the stub a second time, but I still need to check that.